Administration status results that contain non-ASCII text, such as accented names or umlauts, come out garbled when the server's default charset is not UTF-8. The XML text returned by the status result objects should be correct on any platform.

The status result object marshals `aIdmAdministrationResult` with a JAXB `Marshaller` into a `ByteArrayOutputStream`. It then calls `toString()` on the stream, which decodes the bytes with the platform default charset. The JAXB marshaller writes UTF-8 unless `JAXB_ENCODING` is set, and I still need to check that nothing here sets it. On a host with a default such as windows-1252, any multi-byte character is therefore decoded wrongly. The XML declaration also still claims UTF-8. `AdministrationSystemStatusResultObject` has the same pattern and needs the same fix.

I decode the bytes explicitly with `StandardCharsets.UTF_8` through `new String(bytes, charset)`. `toString(String)` would force handling a checked `UnsupportedEncodingException`, and `toString(Charset)` needs a newer JDK. Marshalling into a `StringWriter` would also work, but it changes more than needed. The `JAXBException` fallback path stays as it is. A test should marshal a result containing non-ASCII characters while the JVM default charset is not UTF-8, and assert that the returned string holds those characters intact.